The stories screens carry names that read like leftovers from older code or contain typos, and they mislead anyone reading them. In the all-stories fragment, the method that fills the list with saved stories has a numbered, unclear name. The factory's local variable is called after ads, and the saved-story list is called "recent". Related code has the same problem: a misspelled detail event, "video" names used for stories, and misspelled error-message variables. The names should say what the code handles, and behaviour must stay exactly the same.

In AllStoriesFragment, when savedStories is true, the fragment calls getSavedStories_2(). That method clears rvAdapter, then copies every value from prefsManager.getStoriesMap() into a list and adds that list to the adapter. It turns paging off by setting loading to false and shows tvNoSavedStories when the list is empty. The list is named recentList, although it holds saved stories and not recent ones. The "_2" suffix says nothing about the method. The factory in the companion object builds the fragment in a variable called allAdsFragment. None of these names match what the code does.

I'll rename the method to showSavedStories, because it fills the view rather than returning anything. I'll call the list savedStoryList and the factory variable allStoriesFragment. I'm keeping this to renames and leaving the logic alone. The clear-first guard against duplicates on back-stack returns stays, and so does the null-map case falling through to the empty-state text. The method is public, so I have to find every caller across the project. Some code outside this fragment probably calls it, and that still needs checking.

The same cleanup applies to nearby files. storiyDetailEvent in StoriesViewModel becomes storyDetailEvent, and its observer in StoryDetailFragment has to be updated with it. mesage becomes errorMessage. videosMap and videoID become storiesMap and storyKey, and dataBody becomes bodyLength. A compile and the existing flows are the real check. If a test is added, it should confirm that the saved-stories view shows each stored story once after repeated calls, and that the empty text appears when the map is null.